The beacon tests for the museum path only ever simulate scans that hear one beacon, repeated a set number of times. Real scans often hear several beacons at once, and a different beacon can interrupt a run of sightings. Neither case is tested, so it is unclear which beacon should count and whether an interruption restarts the count. A beacon near a POI the user has already obtained also has no test, and such a POI should stay obtained rather than fall back to visited. The tests should pin all three behaviours.

Today the `ranged` helper in BeaconTest takes one minor and a repeat count. It builds a single beacon for that minor, sends it `times` times to every ranging notifier on the `BeaconManager`, and runs 300 frames after each scan. The first test sends minor 3 twice, expects no alert, sends it once more, and expects the unlock alert for "Shirt Gallery". The second test sends minor 4 three times. So the tests only show that three sightings of the same lone beacon unlock a POI, and two do not.

That leaves gaps in what matters on a real device. A scan can report several beacons, and the library hands them over as a list in one `didRangeBeaconsInRegion` call. The helper cannot express that, so nothing says how a scan with several minors is counted. Nothing says whether a sighting of another beacon between two sightings of minor 3 breaks the run or is ignored. And nothing covers a POI whose stored status is already OBTAINED. There the unlock flow could overwrite it with VISITED, which would be a regression for the user.

I am reshaping `ranged` to take a vararg of lists, one list per scan, and build one beacon per minor in it. I considered keeping the old signature and adding a second helper for mixed scans. But every call then has two spellings, and repeat counts hide the order of scans, which is exactly what the new cases depend on. With one list per scan, the sequence reads the way the radio would deliver it. The existing calls become `listOf(4)` three times and so on. The region, RSSI, TxPower and the 300-frame wait per scan stay as they are.

The first test now encodes the rules I want. The sequence is 3, 3, then 4, then a scan hearing 3, 4, 3, then 3. The lone 4 should restart the count. The mixed scan should count as minor 3, because 3 is the most heard there, and start a fresh run. The last 3 makes two in that run, so still no alert. One more scan of 3 should then raise it. This pins both the reset and the "most heard minor in a scan" rule. The threshold of three, which the old test implied, stays the same.

The new test, `aBeaconOfAnObtainedPoiKeepsItObtained`, stores OBTAINED for the third museum POI before the path opens. It first checks that the stored status wins over the path's own order, so the markers read VISITED, LOCKED, OBTAINED. Then it sends minor 3 three times, dismisses the alert and waits. It asserts that both Preferences and the marker still say OBTAINED. I am assuming the alert still appears for an obtained POI; if the app suppresses it, `alert(path)!!` will fail and I need to decide which is wanted. The test relies on `views`, `PinView`, `MarkerViewModel` and `markerOf`. I still need to check that these are reachable and imported in this file.

The production side, meaning how the ranging code picks a minor per scan, resets its count, and avoids downgrading a status, probably needs matching work, and I still have to look at it. Alongside this, I am dropping the throwaway `shot` screenshot helper from ScreenTest along with its `File` import. The QR test for a refused code now uses the hunt's real code instead of a made-up string.